Plugging in a wired headset while the home feed is playing pauses both the video and the background audio service, and unplugging it does nothing. That is backwards. Plugging in headphones should leave playback running. Pulling them out should pause it, so sound does not suddenly come from the speaker. A leftover sticky unplug broadcast seen at startup must not pause the feed either.

Right now HeadsetButtonReceiver handles HEADSET_PLUG in its default branch. It ignores intents that lack a "state" extra and calls callback.onPause() only when state == 1, which is the plug-in event. The condition is simply inverted. The fix is to pause on state == 0. That alone is not enough, though. HEADSET_PLUG is sticky, so the system probably redelivers the last value when the receiver registers. If a headset was unplugged before the app started, that replay would pause the feed as soon as it comes up. So the condition also needs !isInitialStickyBroadcast(). The receiver's own flag is the right check for this, because the replay looks like any other unplug. Ignoring only the first broadcast would break when there is no sticky intent at all. The comment above the branch should be updated so it describes the new rule.

The test should pin down the whole sequence in HomeTest. First it sends a sticky state-0 broadcast before opening home. Then it drives the MusicPlayService that the feed started, using the last started-service intent. At that point HomeVideoFragment.paused should be false and playState should be STATE_PLAYING. After a plug-in (state 1), both should be unchanged. After an unplug (state 0), paused should be true and playState STATE_PAUSED. The service controller is destroyed at the end.